The picture-wall image loader still goes through the V2BitmapLoadUtils helper. It should load the image through the project's common scaled-bitmap loader, so the app builds and starts under the README's start command (mvn -B test -Dtest=StartApp) and can reach its screens.

Today `V2ImageLoaderTask.loadImageFromUrl` calls `V2BitmapLoadUtils.loadBitmapByUrl(mActivity, url, 3.0f)` inside a try. A non-null bitmap is saved through `V2FileCache.getInstance().savaBmpData` and put into `imageCache` as a `SoftReference`. I want one bitmap-loading path instead of a picture-wall-specific variant. So I switch the import and call `BitmapLoadUtils.loadScaledBitmap` with the same activity, url and 3.0f factor. I prefer this to patching the V2 helper, because the rest of the method can stay as it is. The import's `unnamed` package name is unclear, but that is where the helper lives.

I still need to confirm that `loadScaledBitmap` reads 3.0f the same way `loadBitmapByUrl` did, whether as a scale or a sample factor. Otherwise wall thumbnails change size or memory use. A null result still skips both caches through the existing check, and thrown errors still fall into the catch. Other callers of `V2BitmapLoadUtils` probably need the same switch, which still needs a look. A test should pin that the StartApp run compiles and reaches the main and menu screens. It should also check that a failed load returns null and caches nothing.